Remove the explicit casts to Disposable wherever an RxJava observer or subscription is stored in a Disposable field, here and in the other manager classes that hold timer and in-flight handles. The casts are noise, and a wrong cast only fails at runtime, so the compiler should check these assignments instead.

In RemoteConfig, fetchTimer takes the result of subscribeWith on the initial-delay-then-interval chain, and dumpSubscription takes dumpObserver right after syncRequest.subscribe. Both are cast to Disposable. subscribeWith returns the observer's own type, so if that observer implements Disposable, as the Disposable-based observers in RxJava do, the cast adds nothing. The same goes for dumpObserver, provided its declared type is disposable. When the type is already right, the cast hides intent. When it is wrong, the cast only fails at runtime, after the timer or request has started, and the shouldDump guard would then never be set.

So I drop the casts and let the compiler check the assignments. That also confirms the observer types really are Disposable. If one isn't, the build fails and the type needs fixing, not a cast put back. The same pattern needs the same cleanup in LocalizationManager, UpdateChecker and ResourceManager. Behaviour should not change. A quick test should confirm the timers still start, that these fields are non-null while a request runs so ticks get skipped, and that disposing them stops the work.